The view code in the export screen, and in the order list items and main orders activity, still casts every findViewById result to its widget type (ListView, Button, TextView, LinearLayout and so on). These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In ExportActivityView.setupGui, each widget lookup is written as an explicit cast, for example (ListView) on the listViewOrders lookup and (Button) on btnExport, btnPrint and btnDelete, plus (TextView) on orderCounter. findViewById is probably generic in the API level and support library this project builds against, so the target type is inferred from the field it is assigned to and the cast does nothing. The fix is to drop the casts and keep the assignments as they are. I'm not adding local helpers or moving to view binding. That would touch layouts and build config for what is only a cleanup. The same pattern exists in ExportListViewItem_View and in the orders activity, including the (View) casts on the checkmark overlay lookups, so I'm cleaning those up at the same time.

Inference only works when the assignment target has a concrete type. Every site here assigns to a typed field or local, so nothing ends up as a raw View call that needs a cast. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. Compiling cleanly and a quick smoke run of the export screen, covering the list, the export, print and delete buttons, and the order counter, should be enough.